In XmlDoc the field that holds the ParseContext passed to the parser is named errorHandler. That name misleads readers about what the object is. The parse path also computes a local copy of the parsed text and never uses it. Both should be tidied, with no change to parsing behaviour.

XmlDoc keeps a private field of type ParseContext, defaulting to ParseContexts.DEFAULT, and hands it to parser.parse along with the reader and the document. The field is called errorHandler. That is probably a leftover from when it really was an error handler. Now it is a general parse context, so the name makes readers think of SAX error handling, which it is not. I'm renaming it to parseContext to match its type. Right after parsing, the code stores parse.text in a local textInput that nothing reads. That is dead code, so I'm dropping it. The root assignment from parse.root stays as it is.

The field is private, so the rename only affects this class. I still need to search XmlDoc for any other reads or writes of errorHandler, for example a setter, and update them too. This is a behaviour-preserving cleanup. Existing parse tests should pass unchanged, and no new test is needed beyond checking that root is still set after a successful parse.